Extra monsters get their group from the next record. Each record in the extra-monster table holds three values (type, x, y), but spawning also reads a fourth value as the group. That value is the first field of the following record, and for the last record it runs past the table's end. Extra monsters should spawn with no group and never read outside their own record.

Both places that spawn extra monsters compute the record's offset as id * 3. They pass the stored type plus 13, the x and the y to spawnExtraMonster. They also pass extraMonsterRecords[offset + 3] as the last argument, which is the group. With a stride of 3, offset + 3 is the type byte of the next record. So every extra monster silently joins whatever group that number names. For the last record the read probably goes past the end of the array.

One fix would be to widen the records to four values. The table only carries three, though, and nothing suggests extra monsters belong to groups. Passing -1, which I take to mean "no group", matches the data, and I'll note that in the comment. Both call sites, the map-load loop and the staggered spawn loop, need the same fix. I still need to check how spawnExtraMonster and the group logic handle -1. A test should spawn the last record of the table without failing and check that an extra monster is not counted in any group.